When WSLinkRetrieval attaches the clinical-trials link to an anatomical entity, the link is typed as an integer literal. The value is a URL, so callers that parse the returned model and read the link back get a mistyped value. The link should come back as a readable string.

Right now the code adds a statement to tscmNew's model. Its subject is the anatomical entity from the input and its predicate is hasExternalResourceClinicaltrials. The object is a DatatypeLiteralImpl holding clinicalStudiesLink but typed XSD._int. The value is a link, not a number, so the datatype is simply wrong. Any consumer that parses the serialization and reads the literal, or that validates datatypes, sees an int claiming to hold a URL.

The fix is to keep everything else and type the literal as XSD._string. A plain literal would also work, but the code already uses a typed literal, and a string datatype is the honest match.

The existing test only checks that the predicate name appears in the output. It should go further: parse the serialization, find the statement on the liver concept, and assert that the literal value starts with https:// and carries the expected age parameter. That test runs against the live knowledge store, so it depends on that store's content.